Across the app, views are fetched with findViewById and then cast to their widget type by hand. Those casts add noise, and the IDE and lint flag them as redundant. We want the call sites to read cleanly and let the assignment target decide the view type.

In the section dialog's viewHolder, the RecyclerView and the title TextView are each fetched with findViewById and then cast to their type by hand. I believe the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only create warnings. I should confirm the compile SDK before relying on this. Removing the casts changes nothing at runtime. The inferred cast still happens, and the null check on tv_title keeps working as it does now.

The same cleanup belongs in the other fragments, adapters, view holders and dialog utilities, wherever the assignment target's type is enough for inference. Some casts in PaidResultScrollHandler stay for now, and they can be handled later. No behavioural test is needed. A build and a lint pass with no redundant-cast warnings at these sites confirm the change.